The hand-written singleton lambda holders for the card pages build each lambda through the Compose runtime's internal `composableLambdaInstance`, using hard-coded integer group keys and a cast. That ties the code to an internal API and forces us to keep every key unique by hand. We want ordinary composable lambdas here that behave the same and no longer depend on runtime internals.

Today each holder in ComposableSingletonsCard, such as CardCenterKt.lambda1 and MyCardKt.lambda1 and lambda2, wraps its body in `composableLambdaInstance(key, false)` from androidx.compose.runtime.internal. It passes an explicit `_: LazyItemScope` parameter and then casts the result back to `@Composable LazyItemScope.() -> Unit`. A doc comment asks that the integer keys stay unique across holders. That is a manual invariant nothing enforces, and it leans on an internal, unstable API. None of these bodies capture anything. They only call StatusBar, CommonTitleBar("礼包中心"), HLine, Space(6) or EmptyView, so the compose compiler plugin can handle them as plain composable lambda literals assigned to the declared function type. I'd rather drop the wrapper than move the keys into shared constants, because keeping keys at all keeps the fragile invariant.

With the wrapper gone, the internal import, the casts and the key comment all go. The receiver becomes implicit, and the bodies and getters stay as they are. The coupon holders have the same pattern, including lambdas that take a Coupon parameter, so they should change in the same way. Any other ComposableSingletons-style files probably need a look too. A test should check that the card lists still render their header and their spacer or empty state through these getters.